The shared base use case no longer builds against the current model and utility code. The user profile's organization-service and shareholder-lite flags are now read under different property names. The error-message localizer can also return nothing for a field event. I want the base use case to compile again, with exactly the same behaviour as before. Authentication status, the lite-user check and per-field error messages all drive what users see after login and on form errors, so none of them may drift.

Two parts of the base use case break. The first is the loop that builds `messageMap` from field events. It looks up each field with `UserInfoKey2.findByCode` and skips unknown codes. It then stores `AppUtil.localizeErrorMessage(fieldEvent)` as the message, joining it with a newline onto any earlier message for the same key. `localizeErrorMessage` now probably has a nullable return, so that `var` becomes nullable. If it were concatenated, a literal "null" could end up in the map. I skip the event with `continue` when no message is produced, the same way unknown field codes are already skipped. A key that already has text keeps it unchanged, and a key that only ever gets null messages gets no entry. I prefer that to an empty-string fallback, which would add a stray blank line to the joined text.

The second part is the auth-status `when` and `isLiteUser`. They read `profile.isOrganizationServiceUseFlag` and `isShareholderLightOrganizationFlag`. The profile type now exposes these as `organizationServiceUseFlag` and `shareholderLightOrganizationFlag`, probably a rename of the boolean properties. I only rename the accesses. The comment says branch order matters: the profile's lite flag is checked before the organization's code flag. So I keep the branches and their order exactly as they are. The `OrganizationTopRepository` flags keep their `is` names.

Tests should pin down the auth status for each combination of service flag, lite flag and shareholder code flag. Organization shareholder service on plus the lite flag must give `LITE_AND_SHAREHOLDER` whatever the code flag is. `isLiteUser` should be false when there is no profile. For the error map, a field whose localized message is null should be left out, and two messages for one key should still join with a newline.